On the purchasable package detail screen, the best-value mark and the voucher-count text are found through view tags instead of their layout ids. If the layout doesn't carry those tags, the getters fail. They should resolve the same views reliably by their ids.

Right now `bestIcon` and `totalVoucher` in PurchasableDetailFragment call `requireView().findViewWithTag` with the strings "best_icon" and "total_voucher_text". Tag lookup only works if something sets those tags on the views. The layout probably declares these views with ids of the same names rather than tags. If so, the lookups return null, and the non-null `ImageView` and `TextView` getters throw when read. I want to switch both to `findViewById` with `coffee.fore2.fore.R.id.best_icon` and `R.id.total_voucher_text`. That matches how the sibling fragments and dialogs are being moved off tag lookups.

I'm keeping these as computed getters on `requireView()` rather than caching them in `lateinit` fields. That keeps the existing semantics: they are valid only while the view exists. I still need to confirm both ids actually exist in the package detail layout. A test should inflate the fragment and assert that both getters return non-null views of the right type.